When the expression evolver widens an ID_CARD or MAC condition into its original and converted forms, it always joins the two with OR. For equality that is right, but for `!=` it is wrong: `ID_CARD != "a" OR ID_CARD != "b"` matches nearly everything, so a negated filter stops filtering. Negated conditions must exclude both forms. The tree walkers also flatten a group of the other operator, so `(a AND b) OR c` comes out as `a OR b OR c`. A bracketed single term such as `(A = 1)` should read as that term. An expression that fails to parse should give null, not crash.

Today each conversion pass in `OksExpEvolve` turns a qualifying leaf into a group in place. It makes a sibling node with the converted keyword and the same operator, sets `node.op = "OR"` unconditionally, and then clears the leaf's own `appTypeExpr`. For `=` that gives "either spelling matches", which is the intent. For `!=` it gives a disjunction of two inequalities, which is true for almost any value, so the user's exclusion quietly disappears. The fix is to choose the joining operator from the operator being duplicated: AND for a negated comparison, OR otherwise. In the MAC pass I treat `!=` and any operator starting with NOT (NOT LIKE, NOT IN) as negated. The ID-card passes test only `!=`, which is what the tests exercise. Whether those passes can ever meet a NOT operator still needs a look.

The second problem is in both `SimpleOKSExprParseWalker` classes, the one in `grammar` and the one in `grammar2`. For `^(OR left right)` and `^(AND left right)` each walker reuses the node returned for the left side, overwrites its op, and appends the right term. That is a good way to flatten `a OR b OR c` into one node with three children. But if the left side came back as an AND group, overwriting its op to OR silently changes its meaning. The same happens the other way round for an OR group under AND. I still want the flattening, because `tree2String` output for same-op chains should not change. So the rule becomes: reuse the left node when its op is empty or the same as the parent's. When it holds the other op, add it to a fresh node as a single child.

Parenthesised groups have a related wrinkle. The group branch copies the inner node's children and op into a new node. When the inner expression is a lone term its op is "", so `(A = 1)` becomes a wrapper with an empty op and one child instead of the leaf itself. That wrapper would also fool the new same-op check, since an empty op counts as reusable. So when the copied op is empty I return the single child directly. Nested `((A = 1))` then collapses all the way down.

Making the two walkers agree matters because a test already asserts that both build the same tree for a nested expression. I change both in the same way and update the doc comments, which currently describe the left node as always reused.

Separately, `getRoot` returns null on a parse failure, and `evolveExp` and the three `analys*` methods dereference the root without checking. I make `evolveExp` return null in that case, and the analysis methods skip the walk and still return `this`. The comment in `evolveExp` that says the input must parse gets reworded to match.

For tests, I extend the existing conversion test with a MAC `!=` clause. I expect `(MAC != "11:22:33:44:55:66" AND MAC != "11-22-33-44-55-66")`, the ID-card `!=` group joined by AND, and the new converted MAC string in `getCovertString`. I also add a `!=` case for the trailing-X ID card. For the walkers, parsing `(A = 1) OR B = 2` and `((A = 1))` should print without stray parentheses. The mixed-operator case is probably not what the parser normally emits for these strings, so I build `^(OR ^(AND a b) c)` and `^(AND ^(OR a b) c)` by hand from `CommonToken`s. Each walker must then print the inner group in parentheses. A small `parse` helper removes the duplicated parser setup in the existing test.